The word-list adapter publishes its selected-item count through a live-data object with an unclear type name (`jwa`) and an unclear method (`m`). Readers cannot tell what kind of holder it is or how the value is delivered. The adapter should use the standard AndroidX live-data type and its ordinary, clearly named publish call, as other view models and adapters in the project are doing.

`WordListBaseAdapter` keeps `selectedCountLiveData` and republishes it in three places. It sends `selectedIds.size` after each toggle in the click handler, sends `0` when the multi-select mode is switched (the selection is always cleared, even if the mode is unchanged), and sends the new size in `setSelectedIds`. Each call goes through `m`, which tells a reader nothing. I'm importing `androidx.lifecycle.MutableLiveData` in place of `unnamed.jwa` and calling `postValue`, the same as in the other view models and adapters. I'm not aliasing the import, as some files do, because the real name reads better here. With the alias gone, I still need to check that the declaration of `selectedCountLiveData` and any subclass or caller no longer refer to `jwa`.

`postValue` delivers on the main thread, and several quick posts collapse into only the latest value. For a count that is fine, because observers only need the final `selectedIds.size`. A test should pin down three things with an instant task executor: toggling publishes the current size, a mode switch publishes `0`, and `setSelectedIds` publishes the list's size.